The player's next-match view crashes when any match in the list has fewer than two teams, or a team without an id. Opening it with an empty teams list also throws when favourite-team state is looked up. Such matches should simply be left out and the rest rendered normally, because one incomplete entry in the data should not take down the whole screen.

Right now the LaunchedEffect reads matchesItems[0].teams?.get(0) and get(1). The safe-call chain handles a null list or a null id, but get on an empty or single-element list throws an index error. In the rendering loop, the only guard is list.isNotEmpty(). The view further down then reads slots 0 and 1 as home and away and force-unwraps both ids. So a one-team list, or a team with a null id, still reaches that code and throws.

For the effect I'll switch to getOrNull(0) and getOrNull(1). A missing slot then drops into the existing null path and nothing is fetched, the same as with a null id. For the loop I'll tighten the condition to list.size >= 2 and require non-null ids on list[0] and list[1]. That way the force-unwraps below are backed by the check, and I don't need to rework MatchScoreView's arguments to accept nulls. Skipping a bad match seems better than a placeholder, since there is nothing meaningful to show for home and away. Entries past index 1 stay ignored as before. The comments describing the old guarantees need updating to match. Tests should cover teams lists of size zero, one, and two with a null id, each rendering without a crash and the valid matches still showing. The effect should also not call getFavoriteTeams when the first match lacks two ids.